The cart has two problems. Once the cart has been empty, the payable total stays hidden after items are added again. The user has to reopen the app to see what they owe. When there is no connection, the cart shows the offline toast but still sends its requests anyway. A filled cart should always show its total, and an offline cart should stop after the toast.

In the cart fragment's response handling, an item count of zero sets needpay_amount to GONE. Nothing ever makes it VISIBLE again. The fragment instance and its view survive pause and resume, so the total stays hidden after the cart fills up. I want an explicit else branch that restores VISIBLE. That keeps the visibility tied to the current count on every response, and it's simpler than resetting the view somewhere in the lifecycle. The test should start with an empty cart and check that the total is hidden. It then adds an item, pauses and resumes the activity, waits for "商品总数:1", and asserts that needpay_amount is shown.

Both doRequest and getCost have the same offline flaw. They check Tools.isConnecting and toast hint_connectionless, but the unbraced if doesn't stop them, so the post still fires. I'll brace each check and return right after the toast. That also skips super.doRequest() when offline. That seems acceptable here, but whatever the base class does in that call probably still needs a look.